On the My Orders screen, scrolling to the bottom of an order tab does not bring up older orders. Every request seems to ask for the same first batch, so a user with more orders than fit in one page never sees the rest, or sees the same entries appended again. Scrolling to the bottom should load the next page of distinct orders until all of them are shown.

OrderPresenter.getList receives page and rows from the ListPresenter machinery, but it ignores both and always sends "p" as 1 and "num" as 20 to the server. The list probably does ask for page 2 when the user reaches the bottom. The server answers with page 1 again, so the tab either stops growing or fills with duplicates. The fix is to pass page and rows through instead of the hard-coded values. I am not adding separate paging state inside the presenter, because the base class already tracks it and hands it in. I should still check that the base class starts counting pages at 1 and passes 20 as the default row count, so the first load stays the same.

The test seeds 24 extra orders for the logged-in user and opens MyOrderActivity on the unpaid tab, position 1. It then reads the adapter's mData and waits for 20 rows. It scrolls far down and waits for 25 rows, so the seeded orders plus what seems to be one existing order. Finally it checks that all 25 ids are distinct, which is the check that catches page 1 being fetched twice. A 640dp window height keeps the bottom reachable by scrolling.